CircadianProfile keeps the id of the Household (sector) it belongs to in a field named timerId. That name hides what the field holds, and every DTO that resolves a sector has to carry comments to explain it. The field should say what it means, so that sector lookups and the saves that write the sector's server id back read correctly and are hard to misuse.

SectorCircadianDto's copy constructor copies o.timerId and passes it to Household.householdDao().getById to fill in sectorUuid, which stays null when there is no match. Its onBeforeSave looks the sector up by sectorUuid and writes sector.serverId back into timerId, or sets markDeleted when the sector is unknown. The class comment and the inline comment both have to say that timerId is really a Household id. Once the profile's field is called sectorId, this class copies, looks up and writes back sectorId instead, and both comments name it. Nothing else about the behaviour moves: the null case and the markDeleted path stay as they are.

Renaming the field on CircadianProfile breaks every reader. SectorSlotDto and CircadianDto both call getById(c.timerId) on a profile, so those become c.sectorId. SectorLinkEntity is different. It extends ThermostatTimer2, not CircadianProfile, and it writes the sector's server id into that entity's timerId. The field it should write is timerSetId, so it and its comment need their own change. I should also check the persistence mapping and any other callers for the old name. A test should confirm that a profile round-trips its sector through sectorUuid and that an unknown uuid still marks the row deleted.